The base fragment no longer builds. Its coin count-up reads the stored balance through an accessor the preferences class no longer offers, and its navigation helper calls transaction methods that do not exist. It needs to compile again, animate from the balance the rest of the game uses, and navigate as before.

`animateValue(i)` takes the stored amount, counts from that amount minus i up to it, and relies on the caller having already stored the new total. It reads that amount through `GamePreferences.getCurrentAmount()`. `MainFragment` now credits winnings with `setNotificationTime(getSyncInterval() + stake)` and shows the label from `getSyncInterval()`. So the count-up has to read `getSyncInterval()` too, or its endpoint will not match the label. The accessor names are unclear for a coin balance. I still need to confirm that the setter and the getter use the same key, but I am not renaming preferences here. A negative i still counts down.

`showFragment` chains `n(...)` and `g()` on the `FragmentTransaction`. Those are not methods of the transaction, so the call does not compile. The intent is plain: swap the fragment into `fragmentContainer` with the enter/exit animations, and push a back-stack entry named by the class's simple name. That means `replace` and `commit`. I will not use `add`, which would stack fragments over each other.

A test should check two things. First, after a credited win, the animator runs from stored minus i up to stored. Second, `showFragment` leaves exactly one fragment in the container and adds one back-stack entry with the expected name.